Listings returned by the listing search arrive without several fields the server already sends: the HOA fee, the photo URLs and the open house times. Anything opened from a search result, such as the listing details screen, therefore has no photos, no fee and no open house schedule. Search results should carry these fields so the screens built from them show complete data.

Today the search response parser builds each HomeAnnotation from the item's JSON. It reads flags like "new", "open_house" and "price_reduced" and then adds the listing to the list. It never reads "hoa_fee", "photo_urls" or "open_houses", so those values are simply dropped. The test probably hard-codes photos and open houses on a hand-built annotation. I would rather have it fetch a listing through searchListings, which means the parser has to fill these fields in the same way the real app path does.

I read the fee with optInt, so a missing fee becomes 0. For the two arrays I use optJSONArray and guard the loop with a null check. That way a missing key gives an empty list instead of a null, and the setters always get a list. Each open house entry is treated as start and end epoch milliseconds, wrapped in Date and passed to the OpenHouse constructor. I use getLong there, so an entry missing one of those keys throws rather than being quietly skipped. A test should build an annotation from a stub search response and check that the photo count and the open house times come through. It should also check that a listing without these keys gets empty lists.